The banner ad presenter no longer matches the APIs it depends on, which are being renamed across the project. It reaches its context through the game environment, sizes the banner with a helper whose name is unclear, and attaches the banner through an old chain of game view accessors. It should use the current APIs so the module builds, while banner creation, sizing, placement and debug error toasts behave as before.

Today `BannerAdPresent` creates its `YYRelativeLayout` and shows its debug-only error toast with `getGameEnv().context`. It computes the 50-unit banner height through `com.scwang.smartrefresh.layout.d.b.b(50.0f)`, whose name says nothing about what it does. It attaches the container via `getGameRunningEnv().gameViewController?.gameView?.funContainer`. Other modules are renaming the same kinds of members. `GameViewController.getGameView()` becomes `getView()`, and several view and window helpers get plainer names. So this presenter needs the same update. I take the context from `getMvpContext().context`, which the presenter already receives in `onInit`. I use SmartRefresh's `SmartUtil.dp2px(50.0f)`, which says plainly that it converts dp to pixels. I reach the fun container through `gameRunningEnv.gameView?.getView()?.funContainer`. `gameView` there is probably the controller, so its `getView()` now returns the concrete game view.

Behaviour should not change. The container is still removed from any old parent before it is re-added. If any link in the safe-call chain is null, the banner stays detached and nothing is shown, as the comment says. The toast still appears only when `RuntimeContext.isDebugBuild` is true. Other callers of the old accessors still need a look. A test should check that `layoutBanner` attaches the container once, at full width and 50 dp high, for each position. It should also check that a missing game view leaves the container detached without crashing.